The event screens' view-model contracts are moving from flow-based state to LiveData, and the screens now read state with observeAsState. The no-op fake for the "my events" screen still declares its five observables (scroll flag, event list, UI state, refresh state and ad banner state) with the old observable type and returns them as StateFlow. It therefore no longer matches its interface and breaks previews and tests that use it. The fake should expose all five as LiveData and keep its current behaviour: only the refresh state starts with a value, and every action does nothing.

Right now FakeMyEventViewModelImpl holds five fields of a type called MutableObservableValue, whose origin is unclear, and hands them out through getters typed as StateFlow. Four of them are built with no argument. Only refreshState is built with a fresh GlowpickPullToRefreshLayoutState, as the comment on that field notes. The sibling fake for the detail screen is moving to MutableLiveData, and the event screens are swapping collectAsState for observeAsState. So MyEventViewModel probably now declares its getters as LiveData, and this fake must follow or it will not compile against that interface.

I will make each field a MutableLiveData and change each getter's return type to LiveData. The construction pattern stays exactly as it is: refreshState is seeded with a new GlowpickPullToRefreshLayoutState, and scrollFlag, eventList, myEventUIState and adBannerUiState are left empty. I am not wrapping the fields or converting a flow to LiveData. The fake's job is to mirror the interface with the simplest holders, and MutableLiveData is the holder the other fake uses.

Once the getters return LiveData, an unseeded value reaches Compose as null through observeAsState. The announce screen copes with this: it falls back to an empty list for the type menu, but it force-unwraps the refresh state with !!. For this fake the refresh state is seeded, so that unwrap would hold. The empty fields still need a look in the "my events" screen, to check that it handles null for the event list, UI state, scroll flag and ad banner. The real MyEventViewModel implementation probably has to switch to LiveData as well, and that screen has to change from collectAsState to observeAsState. A test should check three things: each getter returns the same instance on every call, getRefreshState starts with a non-null GlowpickPullToRefreshLayoutState while the other four start with null, and calling the fake's actions leaves those values unchanged.